The voice room chat presenter only accepts the concrete platform application class. That ties it to one app implementation and makes it hard to construct elsewhere, for example in tests. It should work against the app's service interface so callers can pass any provider of the account service.

Right now VoiceRoomChatPresenter stores a PlatformApp and requires one in its constructor. The only use I can find in this class is calling getAccountService() once to fill the PlayerService field. Depending on the whole application class is more than the presenter needs. I'm switching the field, the constructor parameter and the import to AppServices. I'm assuming AppServices declares getAccountService() returning a PlayerService-compatible type, which I still need to confirm. The alternative is to pass the PlayerService in directly. That would break every caller's argument list and lose the app reference in case other presenter code uses it, so keeping an `app` field typed to the interface is the smaller change.

Callers that pass a PlatformApp keep compiling only if PlatformApp implements AppServices, so that needs checking. Any other use of `app` further down the class must also exist on the interface. Related files are being updated at the same time: listener and presenter method renames and `message.data` replacing `message.content`. I'll make sure everything still builds together. A test should build the presenter from a stub AppServices and check that the account service it returns is the one used.